The order head model keeps the contract and locked exchange rates (contrExRate, lockExRate) as whole numbers, so fractional rates such as 7.1234 or 7.05 cannot be held as they are. These fields should carry exact decimal rates, so callers reading purchase order heads get the real values.

Right now OrdHead declares contrExRate and lockExRate as Long, and its fluent setters and its getters take and return Long. An exchange rate is almost never an integer, so a Long cannot carry the fraction; converting a response such as 7.1234 into the model probably truncates it or fails outright. I use BigDecimal rather than Double because these are monetary rates and need to compare and round exactly. In OrdHead, only the field, setter and getter types change. The existing note that null is accepted and the rate is not checked still holds, since BigDecimal is nullable just like Long.

OrdLine has the same problem with contrExRate, payExRate and lockExRate, so it gets the same treatment. Any caller that passes or reads a Long through these accessors will stop compiling, and those callers still need a look. A test should convert a stubbed head row into OrdHead and check that the rates compare equal to 7.1234 and 7.05. It should do the same for an OrdLine pay rate of 7.2.